Rows in the garage list and the check-report list keep stale content when they are reused. A car sent without a model name, logo or purchase time can show another car's name, logo, mileage or date. Mileage is hidden whenever the purchase time is missing, even if the car has one. A report without a summary or operator can show another report's. Deleting a car that fails on a timeout or connection error closes the dialog with no message. Each row should show only its own data, and every failed delete should say so.

In `MineGarageAdapter.getView` each field is written only when its value is present. The car name is set only when `getModelName()` is non-empty. The logo goes through `ImageLoadUtil.displayImage2` only when `getLogoUrl()` is non-null. Mileage and register date are both gated on `getBuyAt() > 0`. There is no else branch for any of them, so a recycled row keeps whatever the previous car left in it. Mileage has a second bug: it depends on the purchase time rather than on the mileage itself, so a car with kilometres but no purchase date shows nothing, or shows stale text.

The fix is to give each conditional an else that clears the view, and to gate mileage on `getKilo() > 0`. For the logo, blanking the ImageView is not enough, because a load that is still running for the previous car could finish later and overwrite it. I want to call `ImageLoader.getInstance().displayImage` even with a null URL. The loader should then show the placeholder from `imageOptions` and drop the pending task for that view. I call the loader directly because the `ImageLoadUtil` wrapper may skip null URLs; that still needs a look. The VIN image branch further down already has its own visibility handling.

The delete error listener shows a toast only when `networkResponse.data` is present, so timeouts fail silently. I move the toast out of the condition so every failure shows it, and I keep logging only when there is a body to log.

The check-report list adapter probably has the same pattern for summary and operator. It needs a look and the same treatment: clear the text when the value is null. The report detail's normal-item list should probably keep an item checked without any results as a group, not drop it. The brand list should report zero children for a car group, since a car has no styles. Those behaviours need checking in their adapters.

Edge cases. A car with mileage but `buyAt` of 0 should show the mileage and an empty date. A car with zero kilometres now shows empty mileage rather than "0", which I accept. An empty model-name string is handled like null. A null logo has to leave the icon showing something other than the loaded rounded bitmap.

For the test, the recycling has to be real. I take the view of garage row 0 and wait until its icon holds a `RoundedBitmapDisplayer.RoundedDrawable`, so the first car's logo has actually loaded. Then I strip the second car's model, logo and purchase time and call `getView(1, recycled, ...)`. Its texts should be the plate, the 8000 mileage and the 检测报告 label, with nothing else. The icon should no longer be a rounded drawable. For reports, I render item 1, with summary and operator nulled, into the view built for item 0, and expect only title, grade and date. I also assert that the healthy report's normal-item groups are 灯光 and 雨刮, and that brand group 1 has zero children. The delete toast is not covered by these tests.